The banner always restarts at the first load stage whenever a load is scheduled, so it never moves on to later fallback stages. Also, a destroyed banner stays cached as the shared instance and can be handed out again. Loads should resume at the current stage and wrap around after the last, and a destroyed banner should no longer be returned as the shared instance.

Right now scheduleLoad unconditionally sets stage to 0 and reads stages[0]. Any code that advances stage before calling it probably has that progress wiped, so the banner keeps retrying only the first source, the AD_SDK path or whatever stage 0 holds. I'll have it act on stages[stage] and reset to 0 only when stage is negative or at or beyond stages.length. That gives a clean wrap after the last stage without needing a separate modulo at every call site. The code that bumps stage on failure still needs a look to confirm it increments before rescheduling.

Separately, destroy releases adView but leaves the static instance pointing at the dead object. create would then reuse it if the activity and adaptive flag match. Clearing instance only when instance == this avoids wiping a newer banner. A test should check that stage progression survives a reschedule, that an out-of-range stage wraps to 0, and that create after destroy builds a fresh banner.